ActivityStack.top() looks at the wrong end of the list. The newest activity sits at index 0, so it returns the oldest activity. It can also hang forever when the top entry is destroyed and WxApiHolder is unavailable. It should return the newest live activity and never loop forever.

At the moment top() takes activities.lastOrNull() as the candidate. The list keeps the newest activity at index 0, so that picks the oldest entry instead of the top one. The existing comment already admits the other fault. If the candidate is destroyed and WxApiHolder.isAvailable() is false, nothing is removed. The same element comes back on every pass, and the while loop never ends.

First I switch the candidate to firstOrNull() so it matches the ordering. For the case where the list must not be modified, I skip destroyed entries instead of removing them. I return the first element that is not destroyed, or null if there is none, so the loop always ends. When WxApiHolder is available, the current removal path stays as it is. I also rewrite the comment to say where the newest activity sits and how destroyed entries are handled.

Tests should cover three cases. First, with several live activities, the index-0 one comes back. Second, with a destroyed entry on top and WxApiHolder unavailable, the next live activity comes back and the list is unchanged. Third, when every entry is destroyed, the result is null.